The rename dialog shows a checkbox under the name field that lets a user overwrite an existing file with the renamed one, for files only. Renaming should never replace another file from this dialog. It should just be a single name field with the current name pre-selected up to the given point, so a name clash can no longer silently destroy an existing file.

Right now showRenameDialog builds a vertical LinearLayout holding the EditText and a CheckBox labelled with R.string.rename_overwrite. The checkbox is hidden when the FileItem is a directory. On OK the dialog passes overwriteView.isChecked() to RenameListener.onRename. I want the dialog to offer no overwrite at all. So I drop the checkbox and the wrapping layout, and I hand the EditText straight to setView. That makes the LinearLayout import unnecessary. I keep the name field as it is: single line, holding currentName, with [0, selectionEnd) selected. I could simply make the checkbox GONE for every item. But that leaves a dead view and a layout whose only job is to hold it, so removing it is cleaner.

I keep the onRename(String, boolean) signature, so callers don't have to change in the same step. The dialog always passes false, and I update the interface's comment to say checked is always false. The item parameter is no longer read in this method. Callers' overwrite branches, and whether R.string.rename_overwrite is still used anywhere, need a look afterwards. A test should open the rename dialog and find no CheckBox in its decor view, for a file as well as a folder. It should type a new name, press OK, and check that the listener gets that name with checked false. It should also confirm that the initial selection covers [0, selectionEnd).